The home screen's content views are now grouped under a chat screen section, but the fragment's show/hide steps (cases 3 and 4) still target the old loading container. The right container must appear and disappear during sync again, or the screen misbehaves.

Right now, cases 3 and 4 of MessengerFragmentTask set the visibility of contentBinding.loadingIndicator.loadingContainer. Case 3 passes 0, which is View.VISIBLE. Case 4 passes 8, which is View.GONE and also frees the layout space. Other code now reaches these views through contentBinding.chatScreen. That includes the sync-done handler, the scroll-up button and the shimmer. So the loadingIndicator path probably no longer matches the layout. I will point both cases at chatScreen.llCta. The sync-done handler also hides llCta, so the container that case 3 shows is the same one that hiding later clears.

I keep the raw 0 and 8 values and the existing cast to HomeBinding, as the sibling cases do. I will not add a new helper for this. I still need to check that no other code reads loadingIndicator. A test should check that case 3 leaves llCta VISIBLE and case 4 leaves it GONE.